The response mapper no longer compiles against the updated order and date-format models. The order details no longer have a tickets field; the mapped search requests belong under passengers. The shared date format is now reached through a companion accessor, not a static field. The mapper needs to build again and keep producing the same results.

In case 2, ResponseMapper2 gathers each issue's searchRequest into a list, with its passengers set from issue.items, and stores that list on details.tickets before returning state.orderDetails. The order details model now exposes this collection as passengers, so the assignment has to go there. OrderMapper already fills order.passengers with Ticket items in the same way. In case 8, DateFormats.dateFormat as a static field is gone. The format is now reached through DateFormats.Companion.getDateFormat(), the same way OrderResultMapper reads it.

The local dateFormat in case 8 is never used, so I could drop it. I keep it and only change the accessor, to match OrderResultMapper and keep the edit small. The getter may have initialization side effects worth keeping, though that still needs a look. Neither case changes what it returns. A test should check that case 2 puts the collected search requests on details.passengers, with passengers taken from items. It should also check that case 8 still returns a SUCCESS LoadState holding the promotions list.